My Creations does not list what the app saves. It looks for saved images and videos in a fixed DCIM folder name and keeps only titles containing a fixed app name, so it misses creations saved under the app's actual folder name. It should list everything the app saved.

MyCreationActivity builds the MediaStore query from a hard-coded folder. On Q and later it matches RELATIVE_PATH against DCIM plus "/Pixpoz". Before Q it matches DATA against the external storage DCIM path plus "/Pixpoz". Both are wrapped in % for LIKE. It then drops any item whose title is null or does not contain "PixPoz". The two spellings already differ in case, and the contains check is case-sensitive. If the save path uses a different folder name, which it probably does, nothing matches. The saver probably takes its name from MyApplication, so I plan to read MyApplication.getInstance().appFolderName in all three places. That keeps the query and the filter tied to the saver instead of adding a third literal.

Null titles are still dropped. I still need to check that saved file names actually contain the folder name, because otherwise the title filter empties the list. A test should save rows under DCIM plus that folder name, with display names that contain it. It should check that My Creations lists them newest first, and that rows in other folders stay out.